The guess layout picks its text size by switching on the raw difficulty values 1000 and 2000. Other game screens use the same literals for lock levels. Those numbers should be replaced with the shared named lock-level codes so every screen stays consistent and the meaning is clear.

Right now VerbaGuessLayout chooses textSize with a switch on difficulty. 1000 maps to LARGE_TEXT_SIZE, 2000 maps to MEDIUM_TEXT_SIZE, and everything else falls to SMALL_TEXT_SIZE. The same bare 1000/2000 values show up in the concepts, triangles and pairs code as game lock levels. Nothing in this file says what they mean. If the codes in GameManager ever change, this file will quietly drift out of sync.

I'll reference GameManager.LOCKED_SOON_CODE and GameManager.UNLOCK_SOON_CODE in the case labels and import GameManager. The sibling layouts and the activities are getting the same swap. A switch case needs a compile-time constant, so those fields must be static final primitives, and I should confirm that. Their values should probably stay 1000 and 2000 so behaviour doesn't change. A test should pin down that each of those two codes still gives the large and medium sizes, and that any other value still gives the small size.